When a live poll belongs to a group but its partner poll is not in local storage, opening the group crashes or shows a list containing a missing entry. A poll whose partner is not stored should behave like a poll with no group and be shown alone. It should also be clear what the header field actually holds, since the name hides that it is the p-value.

Right now getOtherGroupPoll loads a cursor for the partner poll, calls moveToFirst without checking the result, and builds a SessionLivePolls from it anyway. If the partner row has not been stored yet, the constructor reads from a cursor with no current row, which probably throws. getGroupPolls only checks that getGroupPosition is non-null, then calls getOtherGroupPoll in each ordering branch. So the group path assumes the partner always exists. I will make getOtherGroupPoll return null when moveToFirst reports no row, closing the cursor before returning. getGroupPolls will call it once, and if either the position or the partner is null it returns the singleton list. This also leaves a single call site for loading the partner.

I could throw or return an empty list instead, but treating the poll as ungrouped matches the existing singleton behaviour and keeps callers unchanged. Any other callers of getOtherGroupPoll now have to handle null, and they still need checking. I will also note by the header read that column 12 is the p-value, which PollAdapter formats as "p = %1$s". A test should pin down two cases: a grouped poll with no stored partner returns a one-element list with itself, and a stored pair comes back leader first.